The circle's cached user values, such as Constants.userId, only get loaded when some activity or fragment happens to refresh them. Code that reads them earlier, or from a screen outside those base classes, sees stale or empty values. They should be loaded once at app start-up and then follow login and logout by themselves.

Today BaseActivity.onCreate and BaseFragment.onAttach both call Constants.refresh, so whether Constants.userId is current depends on which host a screen uses. The tests in CircleRulesTest work around this by calling Constants.refresh(host) by hand after building a plain FragmentActivity. AppInitializer.init, which ProjectApp runs once after copying the databases, only opens the two DAO sessions. I will have it call Constants.refresh(context) instead, drop the per-screen refreshes and their now-unused imports, and rely on Constants staying in step with the stored login. That last part probably needs a change inside Constants or SpUtils, which I still have to check.

The tests then stop refreshing by hand. signedInUserFollowsLoginAndLogout should pin down that userId starts empty and then follows login and logout. onlyTheAuthorGetsEditAndDelete puts "42" into SpUtils before building the activity, so it should confirm that the stored value is picked up without any screen doing it. I also need to check that dropping the DAO session opening does not cost a first screen its ready databases.